The Hangman screen still binds its answer and option areas to in-house wrap and card layout classes from the shared package. The rest of the quiz and wellness screens are moving to the standard library flex and card views. Hangman should use those same standard views, so that its layout, fragment fields and view binding all agree. A type mismatch there makes the screen fail when it binds.

Today the HangmanFragment binding looks up hangmanAnswerLayout and hangmanOptionLayout as shared.WrapLayout and layoutAnswer as shared.CardLayout. It does this through Utils.findRequiredViewAsType, which casts the view found by id to the class it is given. The fragment fields are being retyped to FlexboxLayout and CardView. The letter-slot code now casts child params to FlexboxLayout.LayoutParams. If the binding keeps asking for WrapLayout and CardLayout, the cast fails or the build breaks, so the binding has to name the same classes as the fields. I keep the ids (2131366380, 2131366381, 2131366285) and the TextView bindings as they are. Only the expected types and imports change.

I'm choosing the library CardView and FlexboxLayout over some other local wrapper because the Scattegories, SortTheList, TrueFalse and WellnessFun bindings are all moving to androidx CardView in the same way. That keeps one vocabulary across screens. The layout XML for Hangman probably still declares the old classes, and it has to be changed to match, or binding will fail when it runs. The flexbox and cardview dependencies also need checking in the build. A test should inflate the Hangman layout, bind it, and check that both flex containers and the card resolve without an exception. It should also check that inflated letter views carry FlexboxLayout.LayoutParams.